Inside CrashlyticsController2, the inner class ResultCallback implements ListenerContracts2.cancel. Its callback methods have names like startPreview, dispatchDisplayHint, formatDoubleValue and ResultCallback, and these say nothing about what each event means. The interface and its methods should use names that describe the events: success, target, failure, error and ready. That makes the listener readable and keeps it in step with the clearer naming now used in the related listener contracts.

Right now ResultCallback in CrashlyticsController2 implements ListenerContracts2.cancel and overrides five methods. These are a no-arg startPreview(), dispatchDisplayHint(restoreDefaultFocus), formatDoubleValue(int), startPreview(Throwable) and a no-arg ResultCallback(). Two of them overload the same name startPreview, and one has the same name as the class, so it is hard to tell which event each one handles. The class also has static fields with those same names (startPreview, ResultCallback, formatDoubleValue), so the override names clash with its own state. Going by the parameter types, the roles seem to be: success with no args, a target focus object, a failure with an int code, an error with a Throwable, and ready with no args. Related files are getting the same treatment, for example ViewCallbacks3.View and RemoteCommandApi.ExecutionListener.

I will rename the interface to ListenerContracts2.FocusListener and rename the overrides to onSuccess, onTarget, onFailure, onError and onReady. The bodies stay as they are. I will only rename the interface and its methods and leave the static fields alone, to keep this change small. Every @Override has to match the renamed interface declaration, and any place that calls these methods through the interface also needs updating. I still need to check where ListenerContracts2 is used elsewhere. A test should fire each callback through the interface and check that the same internal handler runs as before. onTarget in particular should still forward the focus object to the static startPreview dispatcher.